The chat list callback dispatcher's `onChatListLoaded` override still takes a nullable list of `ConversationInfo`. The conversation API now delivers chat-list loads as a non-null list of `HistoryChatListEntry`. The dispatcher needs to match that callback signature so it compiles and keeps forwarding chat-list loads to `ContactsChatListController`.

`ChatListCallbackDispatcher` implements `ConversationAPI.FileCallback` and a chat-list callback interface. Its `onChatListLoaded` currently accepts `MutableList<ConversationInfo>?`. It casts the target to `ContactsChatListController` and builds a `WmcTask` tagged with the controller's tag plus ".onDataSetChanged.2" at priority 6. The interface it overrides probably now declares a non-null `MutableList<HistoryChatListEntry>`, so the current override no longer matches it. The fix is to change the parameter type and import `HistoryChatListEntry` from `com.dortatra.wcl`. I don't want to convert back to `ConversationInfo` inside the dispatcher; the entries should go through as they are.

Since the list becomes non-null, any null check later in the method body becomes redundant and needs a look. The controller code that consumes the list probably has to accept `HistoryChatListEntry` as well, and I still need to check that. A test should confirm that a loaded list reaches the controller and schedules the task with the same tag and priority. It should also cover an empty list.